There is no end-to-end check that signing in from the login screen works. Today the account tests drive the view model and token logic directly, so nothing confirms that a user who taps "Sign in with Google" and completes the Google picker ends up signed into Firebase with the picked email, gets a token record created, sees the expected starting token balance, and lands back on the main chat screen. A regression anywhere along that path would go unnoticed. A test covering the whole user-facing flow is wanted.

The existing tests in AccountTokensTest work below the UI. They call into auth and tokens directly, for example asserting that after sign-out the current user's sub is null and the available tokens are 2000. Nothing renders the login screen or taps its button, so a broken wiring between LoginScreen, LoginViewModelImpl, the activity-result round trip and navigation would pass unnoticed. I want one test that runs the screen the way a user does.

My plan is to build a bare ComponentActivity with Robolectric and set LoginScreen as its content through an ActivityContent helper. I also need a nav controller whose back stack already holds main_screen with login_screen on top, because returning to the chat means popping back. To drive the screen I use a ContentHost helper that can tap by label and dump the tree, so a failed tap prints the UI. For the Google picker I use ForResultActivities.answer to resolve the pending launch, and I assert it answers exactly one. The picked email comes from a cortex.signin.email system property, which the fake sign-in client probably reads. These helpers and that property seam likely need to be added or extended in other files. Some composable and nav types have unclear names, like y3.w_2 and j0.i_2, and I have to reference them as they appear.

The test then checks four things. Firebase's current user has the picked email. The tokens root holds exactly one entry. availableTokens is 0. The back stack's current route is main_screen. I idle the main looper both after rendering and after answering, so the coroutines and navigation have settled before I assert.